The string picker dialog's two callback fields are misleadingly named. The one called onPositive is really the validator, which maps the typed text to an error string id or null. The one called onNegative is what the positive button calls with the accepted text. The constructor parameters are also just i, i2, i3 and str. Anyone wiring up or reading this dialog has to look at the Javadoc to learn which callback does what. I want names that match what the callbacks do, with no change in behaviour.

Right now StringPickerDialog stores two Function1 fields. onPositive is invoked by InputTextWatcher.validate with the field text, and its Integer result is set as the field error. onNegative is invoked from the positive button listener with String.valueOf of the input's text. The names suggest button roles, but neither callback is tied to the negative button. The negative button actually gets a DialogDismissListener(3). The Javadoc exists only to undo the confusion the names create. I'll rename the fields to validate and onAccept, and give the constructor parameters the names of the fields they fill: titleRes, hintRes, buttonRes, initialText.

A rename is better here than only fixing the comments. The comments already say what these callbacks are, and they still leave every call site reading wrong. Reordering the parameters or changing the types would be a bigger risk for no gain. The constructor keeps the same positions and types, so callers that pass arguments by position behave the same. The comment above setPositiveButton also has to name onAccept now. allowEmpty is still only stored, and I'm leaving it alone.

InputTextWatcher reads dialog.onPositive directly, so it has to switch to dialog.validate. Any other code that reaches these public fields by name probably needs the same edit, and I should search the project for onPositive and onNegative to find it. The other listener and dialog classes get the same cleanup of vague names. A test should check two things: text entered and confirmed reaches onAccept unchanged, and the validator's non-null result shows up as the input error while a null result clears it.